The About screen tests include a case about being signed out when the same account logs in on another device. That case is about session handling, not the About screen, and it mixes unrelated setup into this suite. The About tests should cover only About behaviour, and the suite should be kept tidy.

The About test class checks what the About screen does, such as the support mail intent with ACTION_SEND, the "message/rfc822" type and the support address. It also holds afterAboutALoginOnAnotherDeviceStillSignsThisOneOut. That test seeds a "gcm" registration_id, starts on Home, opens and leaves About, and posts a login for the same user through services with an MD5-hashed password. It then pauses and resumes the controller and expects the TxtOnlyDialog to show logged_in_another_device_msg. Visiting About is incidental here; what it really exercises is the single-device session check on resume. So I am dropping it from this class rather than trimming it, since a smaller version would still be testing the wrong screen. I still need to check that the sign-out-on-resume behaviour is covered in a session-focused test, because I don't want to lose that coverage.

Once the test is gone, WebUtil is no longer used here, so that import goes too. RuntimeEnvironment, DialogFragment and the later helper may still be used by the remaining tests, so I'll check each before removing anything else. This fits the other test tidying I'm doing. HomeTest drops its private later() and waits with later(300), and SubscriptionTest loses a stray comment, so the delay helpers are used in the same way everywhere.